The consent timeline response handler no longer matches the code around it. It implements an API callback interface from a package-specific location, while the rest of the app is moving onto one shared network callback interface. It also reaches into the consent timeline screen and the no-data layout using field and method names that those classes no longer use. The handler should build again against the shared callback interface and the current names on the screen and layout. Its behaviour should not change: how the timeline, empty state and error state are shown stays the same.

The callback handles two outcomes. On success for API_CONSENT_TIMELINE it hides noDataLayout. It then parses consentInfo into a ConsentTimelineModel on the activity and asks the activity to show it. Next it turns each event into a timeline entry and appends it to the activity's list. If the list has entries, it attaches a ConsentTimelineAdapter to the recycler. If not, it shows an empty view. On failure it shows noDataLayout with the no-active-consents infographic and the unable_to_load_data message, then a failure toaster. The trouble is only in the references. The activity already works with consentModel, for example in its code that reads the FIU name and loads the logo. The callback, however, still writes timelineModel and uses older names for the list, the recycler, the empty view and the show-info method. The ApiCallback import also points at a package-local copy, while sibling callbacks and the activity are moving onto app.network.

I am not adding adapter or alias members to the activity. I will bring the callback into line with the names the screen probably uses now: consentModel, bindConsentDetails, timeLines, timelineRecycler and noDataText. On NoDataLayout the names are noDataInfographic and noDataText. I still need to check each of these against the activity and the layout class before relying on them. I also need to confirm that app.network.ApiCallback has the callback method signatures this class overrides. A sibling callback is renaming onFailure to onError at the same time, so the failure method here may need the same rename.

The ordering stays as it is. Info is parsed before the events, because the adapter is built with consentModel. If consentInfo is missing or fails to parse, consentModel keeps whatever value it held before, which may be null on first load. The event loop still appends to timeLines and never clears it. That is existing behaviour, not something this rename should quietly alter. The empty-state branch still runs only when the list size is not greater than zero.

Tests should check several things. The callback compiles against the shared interface. A response that has events attaches an adapter that receives the activity's timeLines and consentModel. A response with an empty events list makes noDataText visible and attaches no adapter. A failure sets noDataLayout visible and sets the expected image and the unable_to_load_data text. A response where consentInfo is malformed is logged, and event handling still runs.